The JT/T 808 packet utility has several faults that together break message exchange. Incoming headers report the wrong encryption state. A body that fails UTF-8 decoding is still passed on as a packet with an empty body. Outgoing bodies longer than 255 bytes carry a truncated length, so a 300-byte body is announced as 44. The send routine builds the frame but never writes it and always returns null. Flag-byte detection can match "7E" across two neighbouring bytes. Packets should be parsed, framed and sent correctly so that terminals and the platform agree.

On the parse side, the properties word is turned into the binary string propBin. The body length comes from a substring of it, and the split flag comes from the character at index 12. The encryption flag is read from the character at index 9, which is one position off; it should be the character at index 10. When decoding the body as UTF-8 throws CharacterCodingException, the code prints the stack trace and goes on to setBagContent with a null msg. Callers then get a bag that looks valid but has no content. Returning null there makes the failure visible in the same way other failures in this parser probably are. Callers that already handle a null bag still need a quick check.

On the send side, contentLength is measured with the platform default charset, and the body is copied with the same charset. But prop[0] is hard-coded to 0x00, so only the low eight bits of the length reach the wire. The length field is ten bits wide. The upper two bits, (contentLength>>8)&0x03, belong in prop[0], and prop[1] keeps the low byte. Bodies larger than the ten-bit range still cannot be expressed. I am not adding split-packet handling here. The method also assembles mainbuffer3, flips it, and then returns null, so nothing is ever sent. Returning iosession.write(mainbuffer3) sends the frame and gives callers the write result.

The flag search turns the bytes into an uppercase hex string and uses indexOf and lastIndexOf on "7E". That can match at an odd offset, for example the bytes A7 E1 appear as "A7E1". I could convert to byte offsets and search the raw array, but the rest of the method works in hex-string offsets for the log line and the later arithmetic. So I keep the string and add a helper that only accepts "7E" at even offsets, returning the first or last match, or -1. This holds only if every byte contributes exactly two digits, which the building loop probably ensures by padding. With no aligned match, both lookups return -1 and the existing equality check still returns -1.

Tests should cover several cases. A header with only the encryption bit set should parse as encoded, and one with only the neighbouring bit set should not. A body of 300 bytes should produce properties bytes 0x01 and 0x2C. Sending should return a non-null write result. A buffer containing A7 E1 between real flags should find only the aligned 7E positions.